The double-colour area chart does not respond to touch gestures: its gesture listener is a do-nothing placeholder. It should share the project's common chart gesture handling so it behaves like the other charts (for example, highlighting and scroll interaction). Otherwise interaction on this chart is inconsistent.

Right now DoubleColorAreaChartView, in its setup block, installs NoOpChartGestureListener(this) through setOnChartGestureListener. Judging by its name, that listener probably ignores every gesture callback. It sits in app.chart2 next to the formatters. The shared gesture behaviour probably lives in ChartGestureListener in the chartgesture package. I want to reuse that listener, passing the chart itself as the no-op one did, instead of writing gesture callbacks into this view. Scale settings stay the same: X scaling on, Y scaling off.

Other things to check: whether the chartgesture module is already a dependency of this module, whether other charts still use NoOpChartGestureListener or whether it can go, and whether ChartGestureListener's constructor accepts this chart type. I also need to confirm it handles an empty chart, since no-data text is set to an empty string. A test should check that the view's registered gesture listener is the shared type and that a touch gesture on an empty chart does not crash.